When someone switches to another shop, the clients screen still holds the previous shop's clients. The stored sync cursor is also kept, so the new shop's clients are fetched only after a point that belongs to the old shop. Switching shops, whether from the accounts list, through registration or via a notification, should start the client base and its cursor afresh. Then each shop shows only its own clients.

The clients screen syncs pages of 50 into the local database until it gets an empty page, and it remembers a cursor. A later visit asks only for clients after that cursor. When the shop changes, the login paths flush the web cache and the favourites memory cache, but nothing clears the database. The old shop's rows survive the switch, and the sync for the new shop resumes from the old cursor. I'll call AppSingleton.getDB().clearDB() at the same points where Task.flushWebCache and OrderFavorites.flushMemoryCache already run. Those points are the LoginActivity branch taken when the login isn't from the menu or the subdomain changed, the new-account button path, RegistrationActivity before its session login, and NotifyGate. Reusing those spots keeps every shop switch consistent, and I avoid adding per-shop database handling. I still need to confirm that clearDB drops the stored cursor as well as the client rows. If it doesn't, the new shop could still skip clients.

For the test, I'll extend the existing drawer test in ClientsTest rather than write a new one. The first shop's state, 54 listed clients after a second visit, is then certainly in place when the switch happens. After finishTasks, the test opens the accounts list, presses new_ac_btn and submits SHOP2 credentials. It waits for orders, then opens Клиенты. It should assert that exactly 6 clients are listed and that the first row's name is "Игорь Белов". A leftover row or cursor from the first shop would break those assertions.